In the camera update of BossPartyScene4, the local names `k1`, `k2` and `k1_t` do not say which key hero belongs to which side. Rename them so the camera-follow logic reads clearly and is easy to maintain, with no change in behaviour.

In `update`, after `super.update(dt)`, the scene fetches the key hero for `playerSide` and the one for `playerSide.getOpposite()`. When both are active, it reads the first one's `RenderTransform` and calls `cameraController.follow` with its x and y, passing `false`. The existing comment already says the camera follows the player's key hero only while both are available. The names `k1` and `k2` hide that split, so a reader has to trace back to the `getKeyHero` calls to see which is which. `k1_t` also uses an underscore style that doesn't match the rest of the code.

I will rename them to `playerKeyHero`, `opponentKeyHero` and `playerTransform`. I'll keep the condition, the follow call and the comment exactly as they are. This is a purely local rename inside one block, so no other code is affected. A test can only pin down that behaviour is unchanged. The camera should follow the player's key hero when both heroes are active and stay put when either is inactive.